On the new-report screen, the submit button turns on once a title and content are typed, even though no receiver has been picked yet. A report sent that way goes to nobody. The button should stay off until a title, the content and a receiver are all set. The report test should check this rule so it cannot quietly break again.

Right now the new-report activity enables submitButton as soon as both report_title_edit and report_content_edit hold text. The receiver is set through the report_receiver flow: a league list filtered to the local area, then a manager pick, with result code 300 carried back through the league page into typeText. That receiver is never part of the enable check. So the validation is incomplete, not wrong. The fix is to add "receiver chosen" to the same condition that already gates the button, and to run that check again when the 300 result arrives, not only on text changes. Pictures stay optional. The test still submits with one image, but that image is added only after the button is already enabled. I still need to check whether clearing the receiver, or returning from the league page with no pick, turns the button back off.

In newReportIsStoredWithReceiverAndPicture I'll change the assertion after typing the content so it expects the button to be disabled. I'll then assert it is enabled right after typeText shows "崇川区平安志愿者联盟 王五", and update the doc comment to match. The rest of the flow (picture grid, storage, the new report at the top of the list) stays as it is.